The suggest-user form opens a new Realm instance for each spinner it fills (city, profession, education, vehicle brand) and never closes any of them. Each time the user opens the screen, more instances stay open. The same leak is in the profile update and visitables screens. The form should use the local store without leaving instances behind, and the spinners must still show their entries while the screen is visible. This matters because Realm instances that are never closed hold native resources, and those add up each time the user comes back to these screens.

Today setupCity, setupProf, setupEdu and setupBrands each call Realm.getDefaultInstance() and run executeTransaction on that result. Every call opens a reference-counted instance, and nothing ever closes any of them. So each visit to the fragment leaves four open references behind. I can't close each one as soon as its transaction finishes. The spinner adapters get ArrayLists copied from RealmResults, but those lists still hold live managed objects such as CityModel and ProfessionModel. If the instance closes while a spinner still shows them, reading their fields fails.

So the instance has to live exactly as long as the view. I open one instance at the start of init, before the setup calls, keep it in a field, and have all four setup methods use it. I close it in onDestroyView, checking for null first and calling super afterwards. onDestroy would be the wrong hook. A fragment can lose its view and later rebuild it, and init probably runs again each time the view is created. Tying the instance to the view pairs each open with one close. Wrapping each transaction in try-with-resources would close too early, for the reason above.

The same fix is needed in FragmentProfileUpdate, where setupCity already keeps a local instance, and in FragmentVisitables, where the instance opens only when a county id exists. That is why the close checks for null. A test should open the fragment, rotate the screen or leave and come back several times, and check that the spinners still show their names and nothing fails when a value is read after selection. It should also check that the global instance count goes back to its starting value after the view is destroyed.